The alphabet side bar and the pinyin helper carry names that are unclear or misspelled. The side bar's letter table is a public static field named just `b`, and the pinyin converter's public method is spelled `getSelling`. Both are used from other screens, such as the car-brand list and the city picker, where the names say nothing about what they hold or do. I want them to read as what they are, with no change in behaviour.

Today `SideBar` keeps its A–Z plus "#" labels in `public static String[] b`. `onDraw` divides the height by its length and draws each entry. `onTouchEvent` maps the touch Y to an index, bounds-checks it against the array length, passes the entry to the listener and shows it in the text view. Renaming the field to `letters` is purely lexical: the draw spacing, the index formula, the `letter >= 0 && letter < length` guard and the reset on ACTION_UP/ACTION_CANCEL all stay as they are. The pinyin helper has a typo, `getSelling`, and it becomes `getSpelling` with the same body.

Because both are public, every outside reference has to move with them. `ActCarsCategoryBrand` hands `SideBar.b` to an `ArrayAdapter` and indexes it in the item click handler. It and `PopSelectCity` both call `getSelling`. I'll update those. Any other caller in the project still needs a search before this compiles. I'm not leaving a deprecated alias behind; a second public name for the same array would keep the bad name in use. There's no new logic to test. The compile itself is the main check. A light test could still confirm that a touch at a given Y reports the same letter as before, and that `getSpelling` still turns "北京" into "beijing".